Every call to the app component's getRetrofit hands back a fresh Retrofit, built on a fresh client. So screens do not share one HTTP client or its disk cache. Every screen should get the same single Retrofit, so that one client owns the cache.

Right now DaggerMyApplicationComponent assigns provideRetrofitProvider straight from HttpMoudle_ProvideRetrofitFactory.create, with no caching provider around it. Its own comment says every getRetrofit call goes back to the module's factory. Each caller therefore gets a new Retrofit over a newly built client. That probably means several clients point at the same cache directory. The fix is to wrap the factory in DoubleCheck.provider, which is what Dagger does for a scoped binding. The OkHttpClient.Builder provider must still be assigned first, as the existing comment requires. I also need to update the getRetrofit doc comment so it no longer claims there is no caching.

The sign-in test in StartTest should pin this down. After launch, two calls to getRetrofit must return the identical instance, so the assertion is assertSame rather than equality. Other tests build PreojectService from getRetrofit too, so they will now share the same instance.